The blood composition handler no longer builds against the blood composition model. It still reads and writes the cholesterol and lipid values through the old upper-case property names TCHO, TAG, HDL and LDL, which the model probably no longer exposes under those names. The handler should compile again and keep doing exactly what it does now: send uric acid scaled by 10 and the other four values scaled by 100 (two bytes each), and decode incoming bytes back into the same fields with the same divisors. Blood composition sync with the device depends on this.

Today the handler builds an outgoing packet by multiplying uricAcid by 10 and TCHO, TAG, HDL and LDL by 100, truncating each with toInt and sending two bytes of each. On decode it has two branches. One reads uric acid from source[offset + 9] and source[offset + 8]. The other reads uric acid from source[offset + 1] and source[offset], and TCHO from offset + 3 and offset + 2. Both then divide back by 10F and 100F into the same model fields. The only thing broken is the names. The model's accessors appear to be lower camel case now, tCHO, tAG, hDL and lDL, so every use of the old upper-case names fails to resolve. This looks like part of a wider naming cleanup. Elsewhere RcspAuthHandler.TAG becomes logTag and Java-style getters become Kotlin properties.

I could keep the upper-case names on the model and alias them. I prefer to point the handler at the camel-case names. The upper-case TAG field is easy to confuse with the handler's own TAG logger, which is used right next to it in calls like TAG.e. Keeping the two apart removes that ambiguity. The log calls themselves stay on the logger TAG.

The arithmetic, the byte offsets and the scaling stay exactly as they are, so the wire format does not change. I still need to check every other caller of the model for the old names. That includes persistence code, UI code and any Java callers, which may see different accessor names. The comment mentioning "TCHO 4.5 → 450" describes the value, not the property, so it can stay. A test should round-trip a bean through encode and decode, for example TCHO 4.5 to 450 and back to 4.5 and uric acid 5.3 to 53. It should cover both decode branches and check that each lipid value lands in its own field and is not swapped with another.